The cart list can crash. When the cart is empty and prices are not yet ready, the adapter still reports one row. Typing a quantity that is not a valid integer also throws. The cart should show nothing for an empty cart and ignore quantities it cannot parse, so the screen stays up.

Today `getItemCount` returns 1 whenever `updatePriceText` is false, whatever the size of `orderItems`. If the list is empty, RecyclerView then asks to bind position 0. That bind probably indexes into `orderItems`, so it fails. The comment already says only the first item is shown until prices are ready. Capping the count at `orderItems.size` keeps that behaviour and returns 0 for an empty list. I prefer this to guarding inside `onBindViewHolder`, because the count should never promise a row that doesn't exist.

In the quantity text handling, the non-blank check doesn't guarantee a number. Non-digit input or a value beyond the Int range makes `toInt()` throw. Using `toIntOrNull` and skipping `onQuantityChanged` when the result is null drops bad input quietly. `isTextEditing` still resets either way. Tests should cover an empty list before prices are set giving 0, a one-item list giving 1, and non-numeric or overflowing input not calling the listener.